The white list of hosts that receive the login cookies covers only the original app domain and its subdomains. Service pages now also live on two other domains, which open without the user's login token and device type. Those hosts should get the cookies as well.

Today `MyApplication.getWihteList()` yields just two entries: the app's own host and a wildcard for its subdomains. `WebviewActivityTest` opens a service page on that host and checks that `CookieManager` holds `velvavex_login_token` and `velvavex_devicetype` for it. The wildcard only reaches subdomains of that one host, so a page on a separate domain is never matched. It loads without the login state. The fix is to list each new domain explicitly, keeping the existing two entries first and in their current order. Broadening the wildcard would hand cookies to hosts nobody intended.

The list probably gets extended wherever it is built or loaded, which I still need to check. The tests should then open the page on one of the new domains. `WebviewActivityTest` should assert the full four-entry list, then check that the token and device type cookies are present for the new host. `WebAppInterfaceTest` should use the same new page for its JS bridge calls, so that the bridge is also exercised from a newly listed host.